Every adapter logs through a class called `m_2`, using its methods `b` and `a`. Nobody reading an adapter can tell from those names that this is the logging facility, that `b` writes a log line or that `a` builds a tag. The Unity banner adapter and the AppLovin adapters all repeat this pattern. We want logging calls across the adapters to read clearly as logging, with self-explanatory names for the class, the log call and the tag helper. Log output, levels and tags must stay exactly as they are today.

Today the Unity banner adapter imports `ir.tapsell.plus.m_2` and makes every log call in the form `m_2.b(false, Log.DEBUG, m_2.a("UnityAdsStandardBanner"), message, null)`. It does this in `requestStandardBannerAd`, when `showBanner` is entered, and on both failure paths in `showBanner`: the one where the response is not a `BannerAdResponse` and the one where `bannerView` is null. The arguments are clear enough: a boolean, an Android log level, a tag, a message and a trailing null. The names are the problem. `m_2`, `b` and `a` say nothing about logging, so every call site needs a jump into the helper to be understood.

I want to rename the helper class to `Logger`, its log method to `log` and its tag builder to `tag`. I prefer that to wrapping `m_2` in a new facade, because a facade leaves two entry points to the same behaviour. I also prefer it to switching the adapters to `android.util.Log` directly, which could change the tag format or whatever the boolean flag controls. That would change behaviour, and this should be a pure rename. Every argument stays as it is: the `false` flag, the levels, the tag strings such as "UnityAdsStandardBanner", the message text including the one built by `AdMessages.appendNetwork`, and the trailing null.

The rename has to reach every caller in one go or the build breaks. Besides this adapter, that covers the AppLovin interstitial, rewarded video and standard banner adapters, which use the same `m_2.b`/`m_2.a` form, and probably other adapters too. A project-wide search for `m_2` should come back empty before I'm done. I leave `p_2` alone because it is a separate concern, which keeps this change focused.

There is no new logic, so a successful compile across all modules is the main check. A test would confirm that a call like `Logger.log(false, Log.DEBUG, Logger.tag("UnityAdsStandardBanner"), ...)` produces the same tag and level as before. It would also confirm that the error paths in `showBanner` still produce the same `AdNetworkError2` after logging.